Opening the AI tags page from a camera's settings hub shows the wrong state. The tiles do not match what the cloud has for that camera. A detection that is off can look on, or the reverse. The same page opened through the AI analysis screen shows the correct state. Users who turn detections on or off from the hub are misled, and a switch they flip may not start from where they think. From the hub, the page should show the camera's real AI settings and save changes to the cloud. Pressing back should return to the hub without opening anything else.

Today the hub's JUMP_TO_AI_ANALYSIS case calls startByName(AI_SETTING_ACTIVITY). That builds an intent carrying only DEVICE_BEAN. AISettingActivity reads each tag's checked state from intent extras, the way AiAnalysisActivity passes them. From the hub those extras never arrive, so the tiles probably fall back to defaults instead of the camera's settings. The page's own design is to receive its state, so the hub has to supply it the way the other entry point does.

I considered making AISettingActivity fetch the state itself. That changes a page that already works from AiAnalysisActivity, and it would give two sources of truth. Instead, the hub asks the cloud first with queryAiEventInfo for the one serial number, through a ProgressSubscriber so the user sees it loading. Then it builds the intent with DEVICE_BEAN plus one boolean extra per eventObject. The keys must match what AISettingActivity reads. Most become "EXTRA_" plus the upper-cased event name, using Locale.ROOT so a Turkish locale does not break them. "package" maps to "EXTRA_PACKGET_". That spelling is unclear, but it has to stay exactly as the page expects. If the result is negative or data is null, nothing opens, and a camera whose state I don't know never shows guessed tiles.

Opening the page is now asynchronous, so a test has to wait for the screen before following the started activity. I also need an openHub helper in SettingsFlow that starts DeviceSettingActivity for the signed-in camera.

The test should set up a camera with deviceVipLevel 1 and pet turned off in the fake cloud, then open the page from the hub. It should check that tiles 0 and 3 are checked and tile 1 is not, which proves the extras came from the cloud rather than defaults. Flipping tile 1 should turn pet on in the cloud. Pressing back should leave the page finishing, with no further activity started, so the user lands back on the hub.